Bundle and intent keys in the SDK are written out as string literals wherever they are used. The account-link update fragment is one example: it uses "UPDATE_FROM_ACCOUNT_LINK" both when it builds its arguments and when it reads them back, and several other screens do the same thing with their own keys. A typo on either side would fail with no error and leave the screen with null data. These keys should each be defined once in a shared place, so that producers and consumers are sure to agree and renames are easy.

Right now newInstance puts the VnptIdAccountLinkDataInfoWrapper into the arguments Bundle under the literal "UPDATE_FROM_ACCOUNT_LINK". onViewCreated then reads it back with getSerializable using the same literal. A comment next to it even warns that the two keys must match. The only thing holding them together is that comment. The same habit appears in the login web fragment, the new-phone OTP fragment, the province dialog, the personal-info fragment and the new-password activity.

I'll point both sides at a single constant, VnptIdConstants.INTENT_UPDATE_FROM_ACCOUNT_LINK, and import VnptIdConstants here. I prefer this over a private static final field in each class. Some of these keys cross class boundaries, like the extras that VnptIdNewPasswordActivity puts on the intent for VnptIdLoginWebActivity, so one shared class keeps every producer and consumer on the same definition. The constant's value needs to stay equal to the old literal, or at least the same on both sides. I haven't checked whether anything outside this fragment still reads this key by the raw string, so that needs a look.

The rest of the work is the same replacement in the other files. For cross-class intent extras, I also need to confirm that the receiving activities read the same constants. Some of the constant names differ from the old literals. For example, "GOTO_SDK_USER_PROFILE" becomes INTENT_GOTO_INFOR_PROFILE. So a consumer that still uses the old literal would quietly get the default value. A test should build the fragment with newInstance, create its view, and check that infoWrapper is the object that was passed in. Similar round-trip checks should cover the other screens' arguments.